The grandpa scene classes still accept the old ActivityController type, even though the GrandpaScene base now works with SceneController. GrandpaSwimmingActor needs to take the new controller type like its siblings, so that the scene hierarchy compiles against one consistent controller abstraction.

GrandpaSwimmingActor already extends GrandpaScene and implements EventBus.EventListener. Its constructor still declares `controller: ActivityController`, and it passes that straight to GrandpaScene. The base constructor is moving to a private `controller: SceneController`. Unless ActivityController happens to be a subtype of SceneController, this call stops type-checking. Even if it compiles, it leaves the swimming scene on a different contract than the other scenes.

The fix is to change the parameter type to SceneController. I keep the id "grandpa_swimming", the isDuck and mood parameters, and the duration default of 0. The same rename has to happen in the other grandpa scenes. Some of those also move from GrandpaBaseActivity to GrandpaScene, and the EventBus.Listener uses become EventBus.EventListener. The code that constructs GrandpaSwimmingActor probably passes a controller value and needs a look to confirm it now supplies a SceneController. A test should build the swimming scene with a SceneController and check that it still chooses swim or return-to-shore actions as before.